When a server reply contains a delimiter with special regex meaning, such as "|", ".", "$" or "\", the encoder garbles the outgoing text instead of swapping that delimiter for the output delimiter. The delimiter should be replaced literally, and an empty (AUTO) delimiter should leave the reply unchanged.

Right now `MessageEncoder` calls `value.replaceAll(decode_delimiter.getValue(), encode_delimiter.getValue())`. That reads the decode delimiter as a regular expression and the encode delimiter as a replacement string. A "|" on its own is an empty alternation, so it matches at every position and puts the encode delimiter between every character. A "$" or "\" in the encode delimiter is read as a group reference or an escape. Quoting both sides with `Pattern.quote` and `Matcher.quoteReplacement` would work, but `String.replace` already does a plain-text swap and is easier to read.

One edge case is left over. `String.replace` with an empty target still inserts the replacement between every character. So when the decode delimiter is empty, as it is for AUTO, I pass the value through unchanged. The `IoBuffer` allocation and `putString` stay as they are. A socket test should use "|" as the reply delimiter with "\r" as the output delimiter and check that "ACK|RX 1" arrives with a single "\r" in place of the "|". The trailing ">>" in the expected text probably comes from framing elsewhere.